The app's binder mapper has no entries for the two news favourite-search screens, the keyword search and the screen before it. When those fragments inflate their layouts, no binding comes back, so the screens cannot show up. The mapper needs to recognise both layouts so these screens open and work.

AppDataBinderMapper maps a layout id to a constructor that builds the ViewDataBinding for it. The map covers my_page_set_activity, news_fav_view and the others, but it has nothing for news_fav_search_fragment or news_prev_fav_search_fragment. The fragments for these screens inflate through the binding helper and expect a typed binding back. NewsFavSearchFragment, for example, expects a NewsFavSearchBinding. With no entry in the map, the lookup probably returns nothing and the inflate fails.

The bindings for both layouts are hand-written classes in the databinding package, and each takes a DataBindingComponent and a root View. Because the constructors already have that shape, I can add two constructor references, ::NewsFavSearchBinding and ::NewsPrevFavSearchFragmentBinding, plus their imports. That fits the existing map, so I don't need a separate branch in the lookup. One thing still needs a look: both bindings read lifecycleOwner when the view model is set, so the fragments must assign it before that. A test should inflate each layout through the mapper and check that it returns the correct binding type.